Event handlers registered with the Controller only ever see the base Controller.Event in handle(), even though each one is registered for a single event class. Callers have to cast by hand, and a mismatch only shows up at runtime. Handlers should receive the concrete event type they subscribe to, so the compiler checks it.

In the user settings screen, the two anonymous handlers are declared as Controller.Handler<Controller.Event> with handle(event: Controller.Event), even though they are registered for EditNameClickEvent and ResetPasswordEmailSentEvent. Neither body reads the event today. Elsewhere, handlers use casts like "event as ResetPasswordEmailSentEvent" inside handle. The root issue is that the handler's parameter type is tied to the base event rather than to the class passed to the constructor. Making Handler generic in the event type lets the declared type argument, the class token and the handle() parameter all agree. That is stricter than relying on comments saying "the cast holds because this handler is registered only for X".

So I parameterise each handler with its concrete event and narrow handle() to match. I apply this to both anonymous handlers here and to the anonymous handlers in the other screens across the app. EditPhoneNumberHandler and ShowResetPasswordDialogHandler probably need the same treatment, and I still need to check them. The casts left elsewhere become redundant but stay harmless. A test should pin down two things. Posting EditNameClickEvent should start EditUserNameActivity. Posting ResetPasswordEmailSentEvent should trigger showResetPasswordSuccessfulToast. Each handler should also receive only its own event type.